ThemeMetrics presents itself as a layout helper, with a scale factor, an enabled flag, minimum and maximum widths, a gap and a density. Yet the theme attributes it reads are the elevation overlay settings: whether the overlay is on, the overlay color, the overlay accent color and the surface color. It also reads them through generic in-house readers. Callers are misled about what these values mean, and the colors are not resolved as colors. The class should read these values with the Material library's own attribute and color helpers and expose them under names that say what they are.

Today the constructor reads one boolean and three ints from the theme. The boolean comes from AttrReader.resolveBoolean with attribute 2130969006 and a default of false. The ints come from ThemeIntReader.resolveInt with attributes 2130969005, 2130969004 and 2130968877, each defaulting to 0. Display density comes from the resources. The results go into final public fields named enabled, minWidth, maxWidth, gap and density, and there is a constant SCALE_FACTOR set to Math.round(5.1), which is 5. These attributes are really the elevation overlay flag, overlay color, accent color and surface color, and the constant is really the alpha used for the overlay accent color. So the names describe the wrong thing, and the ints are treated as plain integers rather than colors.

I don't want another wrapper around the generic readers. I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors, keeping the same attribute ids and the same defaults of false and 0. Then I'll rename the public fields and the constant to match their meaning. The constant keeps the value 5, and density is still read from display metrics. The local variables can keep their current names for now. The fields stay final, so a theme or density change still needs a new instance.

Renaming public fields breaks every caller that reads enabled, minWidth, maxWidth, gap, density or SCALE_FACTOR, so those call sites probably need updating in other files. A test should build ThemeMetrics from a themed Context and check that each field holds the theme's resolved color or flag. It should check the defaults of false and 0 when the attributes are missing, that density matches the display metrics, and that the constant still equals 5.